When picking a date range in the period selection screen, choosing a new start date does not notify the listener. This happens when the start date is moved earlier and when a new range is begun after one is complete. The caller therefore shows a stale range or a stale end period. Any new start-only selection should be reported, and the old end should be cleared.

In the click handling, there is one branch where only a start exists and the tapped item comes before it. That branch resets the old start to ITEM_STATE_NORMAL and marks the tapped item as ITEM_STATE_BEGIN_DATE, but never calls dateSelectedListener. When a full range already exists, the code calls clearState(), resets both ends, makes the tapped item the new start and sets endDate to null. It still leaves endPeriodValue holding the previous end, and the listener is never told. Anything that reads endPeriodValue, or that relies on the callback, keeps showing the old range.

The fix is to call dateSelectedListener.selectedOnlyStart(startDate.getPeriodSelectValue()) in both places, guarded by a null check as the listener may be unset. In the reset branch I also blank endPeriodValue. I move the endDate reset up next to the startDate reset so both states are cleared before reassignment. That ordering matters if the tapped item is the old end, which the old order left at ITEM_STATE_NORMAL; clearState() still runs first while both ends exist. Tests should check that the callback fires with the new start value in each branch, and that endPeriodValue is empty after starting a new range.